The injector for the canned response detail screen still types its search dependency as the old activity-component class from the app errors package. The project is moving to the error UI state type from the shared errors library, and this setter must accept that type so wiring keeps compiling.

Right now CannedResponseDetailFieldInjector.injectSearchDependency takes a CannedResponseDetailActivity and an ActivityComponent from app.errors, and simply assigns the second argument to target.searchComponent. The dependency it carries is being retyped across the codebase to ErrorUiState from com.bralelio.errors. Sibling injectors for ticket time entries, scenarios, solution articles and reply-forward get the same treatment, as do injected fields in several fragments. If this one setter keeps the old parameter type, it no longer matches whatever is being handed in, so the build breaks.

The fix is narrow: swap the import and the parameter type. The body keeps doing a plain field assignment. I won't rename searchComponent even though the name no longer fits the type. That keeps the change mechanical. The field declaration on CannedResponseDetailActivity probably has to change to ErrorUiState too, and I need to check that. The same goes for the DI module that provides the instance. There's no logic to test beyond compilation, plus maybe a check that the instance passed in is the one stored.